The word-learned list fragment calls its list, adapter and divider builder through single-letter methods such as `a`, `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell what they do without opening the library, and they do not match the library's documented API. That makes the remove, reload, edit-mode and review paths hard to read and easy to break.

I want every such call written with the library's real method names, and the fragment to behave exactly as it does now: same divider, same list contents, same count text, same empty-state handling. The sibling list fragments need the same cleanup.

Right now the fragment builds a `HorizontalDividerItemDecoration` through `a(...)`, `d(...)` and `b()` and attaches it with `listView.a(...)`. It then drives `WordLearnedAdapter` with letter calls. `b(word)` drops a word, `e()` refreshes the view, `g()` hands back the backing list, `h()` gives the item count, and `a(words)` and `f()` fill and empty the list. From how each is used, these are clearly the standard EasyRecyclerView and divider-builder operations: `color`, `size`, `build`, `addItemDecoration`, `remove`, `notifyDataSetChanged`, `getAllData`, `getCount`, `addAll` and `clear`. The letter names are unclear and add nothing. Each one is just a cryptic alias for something the library already exposes under a clear name.

I'll call the library's public methods directly. I won't wrap the letters in local helpers, and I won't leave them in place with comments. Helpers would add a layer that only translates names, and comments drift. Each call keeps its arguments and order. For example, the divider stays `R.color.divider` at `DensityUtils.dp2px(getContext(), 1.0F)`. The reload path still clears only when `isRefresh` is false, then adds the words, notifies, and hides the tips. The same substitution goes into `WordErrorFragment`, `TodayWordListFragment` and the other `WordLearnedFragment` variant. In `TodayWordListFragment` and the other `WordLearnedFragment` variant the click listener also moves from `RecyclerArrayAdapter.g_2` with `a(int)` to `OnItemClickListener` with `onItemClick(int)`. Other callers of these adapters probably need the same look.

The edge cases are in `removeWord`. The count text uses `getAllData().size()`, but the empty check uses `getCount() <= 0`. These two can probably differ if the adapter counts headers or footers. I keep that split exactly as it is rather than folding both into one call, since the comment says the count updates even when the list empties and the empty tips then sit on top. `startRecite` and the review button must keep passing the adapter's whole list. The index from a tap has to line up with that same list.

A test should cover these:
- Removing the last word shows "单词总数：0" and calls `showEmpty`.
- A non-refresh load replaces the old rows instead of appending to them.
- A refresh load keeps the old rows.
- Toggling edit mode redraws the rows.
- Tapping position N opens recite with the full list and N.
- The review button receives the same full list.
- One divider of the configured color and size is attached.